When a poster is saved to the gallery, the output stream to the new image entry is never closed, so the file may be left incomplete or the stream leaked. If anything throws during the save, the user gets no feedback and just sees nothing happen. The save should always release the stream, and any failure should show the usual "保存失败！" message.

Right now the background thread opens an OutputStream from getContentResolver().openOutputStream(insertUri) and passes it to finalBitmap.compress with JPEG quality 90. It never closes that stream. Depending on the provider, the data may not be fully flushed, and a file descriptor stays open. The surrounding catch (Exception e) only calls printStackTrace. So a failed insert, a null stream or an IOException ends silently, while the empty-URI path and a false result from compress both call showSaveResult("保存失败！", true).

I'll wrap the stream in try-with-resources and declare success outside that block, so it closes before the success check. The toast then appears only after the data is committed. An exception thrown while closing is also caught. I prefer this to calling os.close() by hand, because a manual close would be skipped whenever compress throws. In the catch, I'll keep the stack trace and add showSaveResult("保存失败！", true), matching the existing failure calls. A test should check that an exception from the content resolver produces the failure message and that the stream is closed after a successful save.